Tourney type, state and score-type checks throughout the app compare against bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and the values are easy to mistype. The checks should read by meaning, with every place that tests the same value agreeing.

In AwardInfoClickListener.onClick, the prize path opens WinnerInfoActivity with hasPrize only when activity.tourney.getType() == 1 and the award name is non-empty. The literal 1 says nothing about which kind of tourney that is. ResultsAwardClickListener makes the inverse check with the same literal, and the two can drift apart. I'm replacing the literal with the named type constant on Tourney, TYPE_OPEN. That means importing velnelia.fishgame.game.data.Tourney here. I'm not adding a local constant or a helper on the activity, because the meaning of the value belongs with the Tourney data class that every caller already uses.

Behaviour must stay exactly the same. TYPE_OPEN has to equal 1, and the empty-award-name condition and the log line stay as they are. The same substitution applies to the other listeners, the adapters, the dialog and the activity, using the TYPE_, STATE_ and SCORE_ names. A test should check that a type-1 tourney with an award name still opens WinnerInfoActivity, and that any other type, or an empty award name, does not.